The noob task list screen in the mine module cannot be opened by path through the app's ARouter-based navigation, so other modules have no way to reach it without a direct class dependency. It should be registered under a route path like the other mine and service screens.

Right now NoobTaskListActivity is a plain BaseRecyclerActivity subclass that implements INoobTaskView and has no route annotation. That means ARouter's annotation processor never generates a mapping for it, and a navigation call by path would find nothing. Other screens such as SelectCouponActivity, MyCarsActivity, and the service-module activities are getting the same treatment in this pass. The pattern is to annotate the class with @Route and point it at a constant in RouterPath. Keeping the paths in that shared constants class, rather than writing string literals, keeps callers and targets in sync.

I'll add the Route and RouterPath imports and annotate the class with RouterPath.ACTIVITY_MINE_NOOB_TASK. I still need to check that this constant exists in RouterPath with a valid two-level path. I also need to check that the mine module has the ARouter compiler configured, probably kapt for Kotlin sources. Any existing explicit-Intent launches keep working. A test should navigate by that path and assert that NoobTaskListActivity opens.